When the camera is opened to attach a photo on the refund request screen, the system may kill and recreate the activity while the camera app is in front. After returning, the photo is lost, or the screen may crash because the capture URI is gone. There is a related problem with the submit request: it is tied to the generic lifecycle binding, and I want it disposed only when the activity is destroyed. Photos taken through the camera should reliably appear after returning, even across process death. The same issue exists on the other photo-upload screens, and they should behave the same way.

Right now the capture path calls mediaStoreCompat.dispatchCaptureIntent with REQUEST_CODE_CAPTURE. On a successful result, onActivityResult reads mediaStoreCompat.currentPhotoUri back and passes it straight to addImage. The only copy of that URI lives inside the mediaStoreCompat helper. If the activity is recreated while the camera runs, the helper is probably a fresh instance with no current URI. The result still comes back RESULT_OK, so addImage receives null. The sibling screen even force-unwraps it with !!, which is a crash. On this screen the photo is probably just lost or the call fails further down.

The fix I want is to keep the URI in the activity itself. I'll add a nullable mCapturePhotoUri. Right after dispatching the capture intent I copy mediaStoreCompat.currentPhotoUri into it. I write it out in onSaveInstanceState under a string key. In onCreate I read it back from savedInstanceState right after super.onCreate, before the content view is set. In onActivityResult I prefer the helper's current URI and fall back to the saved one. I only call addImage when the result is non-null. That way a lost URI becomes a no-op instead of a null being passed on. I considered making the helper itself parcelable, or saving its state. But the helper's internals belong to another component, and a single Uri is Parcelable already. A field in the activity is the smallest change, and every screen can repeat it the same way.

Edge cases to keep in mind. The field is set after dispatchCaptureIntent returns, so if the helper fails to create a file, currentPhotoUri is probably null and we save null. The let guard handles that. A cancelled capture does not hit this branch, because the condition requires RESULT_OK. The saved URI is not cleared after use. A stale value could only matter if a later capture left the helper without a URI, and in that case the fresh capture would have set the field again anyway.

For the network call, I'm replacing bindToLifecycle(this) with bindUntilEvent(this, Lifecycle.Event.ON_DESTROY). That makes the dispose point explicit, so the submit is not cut off at some earlier event that bindToLifecycle might pick depending on the current state. It needs the androidx Lifecycle import and the bindUntilEvent import, and the comment above the call should be updated to match. The same pattern has to go into the other screens that capture photos or submit this way. That includes FeedbackActivity, ApplyForARefundService2Activity and TopUpMethodB3Activity. In Service2 the !! should go as well.

A test should recreate the activity between dispatching the capture and delivering RESULT_OK, for example with the "don't keep activities" developer setting or an ActivityScenario recreate. It should check that the image list gains the saved URI. A second test should check that a RESULT_OK with neither URI available adds nothing and does not crash.